Several fragments and dialog fragments, including ResponseGetOur, set up their view models and fragment transactions through helpers and types with unclear names: a lazy holder, a lazy factory called with a NONE mode, a view-model-lazy builder, a class-reference lookup and a transaction type. Anyone reading or maintaining these screens has to guess what each one is. Make these screens refer to the standard Kotlin lazy, AndroidX fragment view-model and fragment-transaction APIs directly. Behaviour must not change: same view model class, same owner scoping, same screen navigation.

In ResponseGetOur the constructor builds a fragment provider and wraps it in an owner provider. It turns that into a lazy owner with isNarrowBandValidFrameType.write(readSample.NONE, ...), then calls setMirroredImpl.IconCompatParcelizer with the fragment, a class reference from maybeSkipRemainingMetaAtomHeaderBytes.AudioAttributesCompatParcelizer(BoxViewModel.class), and store, creation-extras and factory providers that all read from that lazy owner. The field holding the result is typed isWideBandValidFrameType. The two listener callbacks that open ChatDetailFragment and BoxSettingFragment store the parent fragment manager's transaction in a local typed onFrame. None of these names says what the thing is, so the view-model scoping that the comments describe is hard to check against the code.

The shape of each call tells me what it is. A lazy built with a NONE thread-safety mode is kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. A builder taking an owner, a KClass and store, extras and factory providers is FragmentViewModelLazyKt.createViewModelLazy. The class-reference helper is Reflection.getOrCreateKotlinClass. The holder type is kotlin.Lazy, and what getParentFragmentManager() hands back for add/commit work is a FragmentTransaction. I'll change the field and the local ownerLazy to Lazy, call the library functions directly, and type the transaction locals as FragmentTransaction, adding the imports. I could add thin named wrappers around the existing helpers instead, but that keeps an extra layer for no gain. Using the real types also lets the compiler check that the arguments match the library signatures. I'm leaving the RemoteActionCompatParcelizer() calls on the fragment manager and on the transaction alone. Their meaning is unclear, and renaming them is separate work.

The sibling dialog fragments, RequestGetStarTalkList, setMessageText and MainNoticeDialog, build their view models the same way. They get the same replacements, and their base class becomes DialogFragment. setMessageText also reads its lazy through RemoteActionCompatParcelizer(), which has to become getValue() once the field is a Lazy. ResponseGetOur probably reads viewModel$delegate the same way somewhere I haven't changed yet, so every access to that field still needs a look, or the file won't compile. Further files follow this pattern too, and they need the same treatment so no caller is left holding the old holder type.

The edge cases are about keeping behaviour identical. The owner lazy must stay NONE-mode, as it is now, and all three providers must still share one ownerLazy instance. Otherwise the store, the extras and the factory could point at different scopes. The owner is still this fragment via ResponseGetOur$FragmentProvider. The navigation calls keep android.R.id.content, the "ChatDetailFragment" and "BoxSettingFragment" tags and the trailing argument 1 unchanged.

For testing, I want a fragment-scenario check that launching ResponseGetOur and reading its view model gives a BoxViewModel. It should be the same instance on repeated reads and tied to the fragment's own ViewModelStore. A second check should drive the two listener callbacks. It should assert that a fragment tagged "ChatDetailFragment" or "BoxSettingFragment" lands in the content container with the expected "talkIdx" or "boxIdx" argument. Beyond that, a clean compile of all affected files is the main guard.